The shared number pad and the screens that read it disagree on what a key press is. The pad emits Digit, Clear and Dot keys. The card PIN screen, card-number verification and date-of-birth entry check for RawNumber and EmptyState instead. As a result, typing or deleting on these screens is probably broken: either presses are never recognised or the code does not build. The pad and all its listeners need to use one key type, so that digits append and clear removes the last character again.

Today QNumPad's onClick turns the digit, clear and dot view tags into NumPadKey.Digit(n), NumPadKey.Clear or NumPadKey.Dot. In SetCardPinActivity, the stream handler for numPadKeys matches only on NumPadKey.RawNumber and NumPadKey.EmptyState. VerifyCardNumberActivity and DOBVerificationActivity do the same in appendKey. Whether NumPadKey also declares those two variants needs a look. Either way, a digit press from the pad never matches the RawNumber branch. Below the length limit it falls into the else branch, which throws, and Clear never trims the buffer.

The consumers already agree on RawNumber and EmptyState, and WidgetState offers exactly those plus PlaceholderState. I'll make the pad emit WidgetState: RawNumber(n) for digits, EmptyState for clear and PlaceholderState for dot. The listener interface, the subjects and the when branches in all three screens then switch to WidgetState. Rewriting every consumer around Digit and Clear would touch more code to reach the same result. Other listeners of OnNumPadClickListener probably exist and also need updating, since the interface signature changes. The dot key now arrives as PlaceholderState, which none of these screens handle, so I should check whether their layouts expose a dot tag at all.

A test should pin down a few things for the PIN flow. Digits append until the buffer is four long. EmptyState still drops the last character at any length, and dropLast on an empty string leaves it empty. When awaitingNewEntry is set, a RawNumber starts a fresh one-digit string. The card-number and date screens should show the same append and delete behaviour against their own limits.